The screen that follows a finished round stays mostly blank. The round summary and the category progress never fill in, the bottom buttons never appear, and the category's finished-round count is not recorded. Achievements other than the first fake one are not checked. Logged-out players get no working Facebook prompt on the progress panel. Any result returning to the screen crashes it, because the progress panel was never bound. After a round, the screen should show the summary and the category progress at the level the player had before the round, and then continue normally.

Today the result screen's onCreate reads `resultActivityExtras` from the intent. On a first show it calls `calculateRoundStatistics`, fires the events, launches `tryUnlockFirstFakeAchievement` on the IO dispatcher, and sets `bottomButtons?.visibility` to visible. Nothing in that path assigns `bottomButtons`, `newRoundDetailsContainer`, `popupsContainer`, `categoryName` or `categoryProgressFragment`. The safe call on the buttons therefore does nothing, and `onActivityResult` dereferences `categoryProgressFragment!!`, which its own comment admits throws. Neither the summary fragment nor the progress fragment is ever told what to draw, so the screen has no content.

I will bind the views and fragments right after reading the extras and before the `wasShowed` check. `categoryName` comes from the intent, and the three containers come from `findViewById`. The progress fragment is looked up by `R.id.category_progress_fragment`, and the activity registers itself with `setNewLevelReachedListenerRef`. Putting this outside the first-show branch matters. A recreated activity still has to forward `onActivityResult` to the fragment and still receives new-level callbacks, even though it does not replay the summary. I considered binding lazily inside `onActivityResult`, but the listener registration has to happen anyway, so doing it all once in onCreate is simpler.

Inside the first-show branch I call `categoryStatsService.finished(categoryId)` to record the round. The ordering around `fireEvents` is the subtle part. Firing the events raises the category's level when the round reaches the next one. The progress panel has to start from the old level so that it can animate the change itself. So I read `CategoryService.getCategoryLevel` into `categoryLevel` before `fireEvents`, and I leave a comment saying why. After the events I call `tryUnlockAchievements`. Then I fetch the `RoundSummaryFragment` by `R.id.round_summary_fragment` and hand it the average time, points, extras and best-score flag. Then I call `categoryProgressFragment.prepareLayout` with the category and the saved level. The last argument to `prepareLayout` is 0, which draws no trophy; a comment notes that. The summary fragment also needs its best-score badge to become visible when the stamp animation starts, or the badge never shows.

For logged-out players the progress panel's Facebook toggle button should open the login popup and pulse. I will add a small helper that looks up `R.id.facebook_toggle_button`. If the button is missing from the layout, the helper returns. If the player is logged out according to `FacebookSupportService.isLoggedInToFacebook`, it sets `FacebookLoginClickListener` as the click handler and starts a `FacebookToggleButtonRunnable` on a thread. Per the comment, the runnable zooms the button every 5 seconds until onPause. The helper is `suspend` because it is called from the same coroutine body as the rest of onCreate's work. The runnable is kept in `buttonAnimRunnable` so that onPause can stop it.

`onShowDetailsClicked` changes to accept a nullable `View`. The layout still calls it on click, and this also lets it be invoked from code with no view. Its body never used the view, as far as I can tell, so that still needs a quick check. A few neighbouring pieces also have to line up. The progress fragment should pass `category_id` to the new-level popup. `QuestionTypeFactory` has to actually store the movie category ids it loads. `Song` has to hold its completion action strongly, because the player keeps only a weak reference to it.

A Robolectric test should play a real round through to this screen and check several things. The bottom buttons should be visible and the summary fragment populated. The progress fragment should be bound and drawn at the pre-round level, with a new-level popup when the round crosses a threshold. The finished-round count should increase. Delivering an activity result should not crash, including after the activity is recreated with `was_showed` set.